The "last updated" label on notes is wrong for anything older than today. Every such note shows "Yesterday", and the weekday or month-and-year formats never appear. Notes should read "Today" plus the time, "Yesterday", a weekday for up to a week back, and month and year beyond that.

The method computes lnDays as Util_Date.Date_Subtract(now, dt) and then branches on it. The second branch tests lnDays >= 1, so every positive difference lands on "Yesterday". The third branch, lnDays > 7, can never be reached because the second already caught those values. The final month-year branch is reached only for negative differences, and that probably only happens with odd clock data. The cause is that the comparisons are wrong and in the wrong order. Moving branches around would not fix that alone. Tightening them to lnDays == 1 and then lnDays <= 7 gives the intended ladder without extra conditions.

Edge cases: exactly 7 days should still show the weekday and 8 should show month and year. A negative lnDays (future timestamp) would now fall into the <= 7 weekday branch instead of month-year. That may need a look depending on how Date_Subtract behaves. Tests should pin 0, 1, 2, 7 and 8 days.